The staff screens' success banner after an action still calls the old `Widgets.statusMessage` helper. The shared UI kit's status chip is now the single source for these banners, and this banner should use it so all staff confirmations look and behave the same.

`GoodMessage` is a composable lambda. When it is not skipping and `success` is true, it loads the string with id 2131689550 through `ComposeCalls.stringResource`. It then passes that string with `Severity.Good`, the composer and the flag value 48 to `Widgets.statusMessage`. Other staff-screen pieces are moving onto the `app.ui.kit` kit: the card placeholder now uses `UiKit.LoadingIndicator`, and button captions now come from `LobbyLambdas`. This banner is one of the leftovers still pointing at `Widgets`.

My plan is a straight swap of the import and the call to `UiKit.StatusChip`, keeping the same message, severity, composer and flags. I'm not inlining a new composable here, because other callers should share one chip. I still need to confirm that `StatusChip`'s parameter order and default mask match what `statusMessage` took, so that 48 stays correct. I also need to check whether `Widgets` has any remaining users. The skip path and the case where `success` is false stay as they are. A test should check that the chip renders with the Good severity only when `success` is true, and that nothing is emitted otherwise.